The test environment's automatic answering of JOptionPane dialogs is unreliable. It clicks the button right away, while the pane is still being shown and can still reset its answer, so the click may be lost. The new papiro GUI tests also need the component-search helper that is now private to the environment.

Right now the watcher thread in EntornoDePrueba finds a window's JOptionPane and its JButton, records the message, then queues boton::doClick with invokeLater and waits up to 5000 ms for the window to stop showing. The trouble is that when the dialog appears, the JOptionPane probably sets its value back to "not chosen". If my click lands before that, it gets overwritten and the caller reads no answer. The simplest fix is a short pause before answering, using the existing esperar helper with a condition that is never true, so it always runs its full 300 ms. An event-based hook could work too, but it would be more fragile for a test harness.

The papiro tests search dialogs for components, and buscar already walks a container tree, including the container itself. So I'll make it public and document it rather than copy it. A test should check that a confirmation dialog answered by the environment returns the chosen option every time, not sometimes the unset value.